The generated test-data `Data(...)` builders in our GraphQL operations still reference the lowercase `globalBuilder` from `com.apollographql.apollo3.api`. They need to use the `GlobalBuilder` name instead so these operation classes compile and the fake-data builders keep working in tests without a server.

Right now `AssignDeliveryAddressMutation`'s companion `Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and calls `globalBuilder.buildMutation(block)` before passing the result to `buildData` with the `Mutation` typename, the selections root and `__CustomScalarAdapters`. The Apollo API side now expects `GlobalBuilder`, so the lowercase reference is the problem. The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)` as an extension-style receiver. Everything else in the call stays as it is: the adapter, the selections, the resolver default of `DefaultFakeResolver(__Schema.all)` and the cast to `Data`.

Some sibling operations use the older form `buildMutation(globalBuilder, block)` or `buildQuery(globalBuilder, block)`, or fully qualified names. I'm normalizing all of them to the `GlobalBuilder.buildX(block)` form for consistency, and query operations get `buildQuery` the same way. Where `buildMutation` isn't already imported, for example in `AssignDeliveryDateMutation`, I need to add the `com.privinix.graphql.type.buildMutation` import. For this file I should check that `buildMutation` is probably already imported, since the old code already called it as an extension. A test should build `Data()` with the default block and with an overriding block, and confirm that both produce a valid object.